The healthy-food record screen now builds its rows as nested `UiItem` types, including the menu header `UiItem.MenuName`. The shared click dispatcher still casts the clicked item to the old `app.menu.MenuName` and reads its `menuId` field. Tapping a menu header must keep forwarding the correct menu id to the adapter's listener.

In `SwitchClickListener`, case 15 casts the argument to `MenuName` from `app.menu` and passes its public `menuId` field to `MenuAdapter.listener.h`. `HealthyFoodRecordViewModel` now fills the list with `UiItem.MenuName(id, name, hasItems)` where it used to use `MenuHeaderItem`. Whatever object reaches case 15 from that list is therefore the nested type, and the old cast probably no longer matches it. I am pointing the import at `ru.zalvevel.corpapp.feature.healthy_food.record.UiItem.MenuName` rather than adding a second cast or a type check, because one header type should reach this branch. The id is read through `getMenuId()` because the nested type seems to expose it as a property, not a field.

The other cases in this dispatcher are untouched. I still need to check whether anything else imports `app.menu.MenuName`, and whether `MenuAdapter` binds the same type. A test should tap a menu header built by the view model and assert that `listener.h` receives that header's id without a `ClassCastException`.